The trace list tab still imports ActionBarHelper from the old `main` package and sets its title through an unclear method named `W0`. The tab should use the helper's current `ui2` home and a readable title-setting call, so that the screen keeps pace with the other moved code and still shows the "favgood" action bar title.

TraceListTabFragment takes ActionBarHelper from the `main` package. In onViewCreated it calls ActionBarHelper.prepareActionBar(requireActivity()). It then passes the localized actionbar_title_favgood string to `W0`, which is inherited from ActionBarFragment, and only after that calls super.onViewCreated. The name `W0` says nothing about what it does, and the helper is probably moving to `ui2` along with other action-bar code. I am switching the import to ui2.ActionBarHelper and calling setActionBarTitle with the same string.

I am not touching the rest of onViewCreated. The title expression keeps its fallback from context?.getString to getString, and super.onViewCreated stays last. I still need to check that ActionBarFragment really offers setActionBarTitle with a String parameter. I also need to check that no other caller still depends on the old import or on `W0`. A test should confirm that the tab opens with the favgood title in the action bar.